The SQL insert helper looks up the column's "is default" flag, its "yes" value and the default value type with hardcoded strings. The rest of the importing code keeps these keys as shared constants. The two can drift apart silently, and a typo would go unnoticed. The helper should use the shared definitions, with no change in behaviour.

Right now, in the loop over columns, SqlInsert reads columnMap.get("COLUMN_IS_DEFAULT"). It skips the column unless that value equals "1", ignoring case. It then sets the value type from columnMap.get("COLUMN_DEFAULT_VALUE_TYPE"). These literals repeat keys that the importing package already keeps in ConstantImporting. I'll import that class and use COLUMN_IS_DEFAULT, COLUMN_IS_DEFAULT_YES and COLUMN_DEFAULT_VALUE_TYPE. Adding new constants on A_insert would just create another set of definitions to keep in step, so I won't do that.

Before switching, I still need to check that those constants hold exactly the same strings as the current literals. If they differ, columns would be skipped or given the wrong type. I keep the constant on the left of equalsIgnoreCase, so a missing flag (null) still counts as "not default" and is skipped. A test should cover three cases: a column flagged "1" gets a default value and the value type is passed through; a column with no flag is skipped; a column with another flag value is skipped.